The mall's web view keeps its native JavaScript bridge attached on every page it loads, including pages on other hosts such as a payment cashier. Only the mall's own pages should be able to reach the bridge. When the user navigates back to the mall, it should work fully again.

Right now, in `shouldOverrideUrlLoading`, the non-special branch of `MallFragment`'s web view client just builds a Referer header and calls `view.loadUrl`. Whatever registered `injectedObject` earlier stays registered, so a page on a different host gets the same bridge as the mall. I can't block foreign hosts outright, because checkout has to open those pages. So on each navigation I'll compare `Uri.parse(url).host` with the host of the fragment's own `url`. If they match, I re-add `webViewCallBack` as `injectedObject`, and if they don't, I remove it. Doing this per navigation, rather than once at setup, is what lets the bridge come back.

Edge cases: if `webViewCallBack` is null, nothing is added. Subdomains count as a different host because the comparison is exact. A URL with no host won't match the mall unless the mall's own host is also null. The test should load a page on another host and check that the override returns true, the last loaded URL is that page, and no bridge is registered. It should then load the mall URL and check that the bridge is back.